The request and response code converts between text and UTF-8 bytes through several differently named helpers, and the two request body classes expose the body's text form under different accessor names. I want one consistent set of conversions and one accessor name for that text form, so the response-cache keys are built the same way for every request body type.

Today JsonRequestBody builds a StringEntity with "UTF-8" and catches UnsupportedEncodingException, which its comment says cannot happen. It stores a text form from BytesEncoder.encode over ByteUtil.getBytes and returns it through getBody. CookedRequestBody does the same job with ByteUtil.toBytes, BytesEncoder.computeSignature and getSignature. Elsewhere the code uses getBytes, toBytes and toText for what are all plain UTF-8 conversions. I will use a single stringToBytes/bytesToString pair and a single encodeToString, which is Base64 with NO_WRAP, so a cache key never contains line breaks. The interface method becomes getBodyText, so both implementations override it under one name.

The StringEntity constructor in use probably reports an unknown charset with the unchecked UnsupportedCharsetException, so I catch that and keep the "Can't happen!" wrap. The RequestBody interface, CookedRequestBody, ErrorSender, SkuDetailsFilter, CookedResponseDelegate and every caller of getBody or getSignature have to move to the new names. A test should check that getBodyText for JSON containing non-ASCII characters equals the no-wrap Base64 of its UTF-8 bytes. It should also check that both body classes produce the same value for the same input.